The classes in the custom message results screens look up their strings, layouts, view IDs, dimensions and colors through an indirection class, `AppResources`, with nested holders like `StringRes`, `LayoutIds` and `ViewIds`. They do not use the generated `R` class. This layer adds no value. It diverges from standard Android code, so readers and tooling have to map each name back to its real resource. It must also be kept in sync by hand. Resource references in these screens should point straight at the standard generated resource class, and behavior should stay exactly the same.

In AnnouncementFragment, every resource lookup goes through `AppResources`. The toolbar title uses `AppResources.StringRes.announcement_response`, and the offline snackbar uses `StringRes.msg_network_error`. The per-row view is inflated from `LayoutIds.list_item_response_options`, and its `name` and `time` children are found via `ViewIds`. The empty view reads `StringRes.empty` and `Dimen.list_item_normal_height`. The chart colors come from `ColorIds.md_blue_400`, `md_green_400` and `md_red_400`. The sibling activities, LikeDislikeResponseChartActivity, LikeDislikeResponsePeopleActivity and PollResponsePeopleActivity, use the same pattern. Some of them import nested holders directly, such as `AppResources.LayoutIds`.

The names under `AppResources` match the resource names one to one. So the fix is mechanical. I swap the import for `quaridor.connectlybase.R` and map `StringRes` to `R.string`, `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `Dimen` to `R.dimen`, `ColorIds` to `R.color` and so on, keeping each member name unchanged. Pointing `AppResources` at `R` internally would be the lighter option, but it keeps the indirection the task wants gone. Referencing `R` directly also lets lint and IDE navigation find the resources.

Some details need care. `setText` on the empty TextView still receives an int resource ID, so it resolves through the resource overload as before. `showSnackbarRes` and `showMessage` keep getting int string IDs. I need to confirm that every member name, including `layoutResponseItem` and `choiceLayout`, actually exists under `R`, and that nothing relies on a renamed mapping. In PollResponsePeopleActivity there are six separate nested-holder imports. After the rewrite they become duplicate `R` imports, which compile but should ideally be collapsed to one. Since those imports were for nested holders, every bare `LayoutIds.x` or `StringRes.x` reference in that file also has to gain its `R.` qualifier, or it will no longer resolve.

Beyond the files here, other users of `AppResources` across the project probably need the same treatment. Whether `AppResources` itself can be deleted depends on whether any references remain, which I still need to check.

No behavior should change, so the main check is that the project compiles and no `AppResources` import is left in these files. A smoke test of the announcement screen should then confirm four things: the toolbar title, the offline snackbar, the empty-state text and height, and the three chart colors all render as before. A quick run of the like/dislike and poll result screens gives the same assurance for the sibling changes.